The QR code item and the QR viewfinder get their box measure policy from a helper named only a0.o_2.d, which is unclear to readers. They should use the named box-layout helper instead, so the layout code is readable and consistent across the pairing screens.

Right now QrCodeItem builds its background modifier with the surface colour and shape. It then asks a0.o_2.d for a MeasurePolicy with top-start alignment and false as the second argument. QrViewfinder does the same. That name says nothing about what it returns. From the arguments and how the result is used as the box policy, it is probably the cached box measure policy lookup. I want both call sites to use BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, with the same alignment and the same false flag, and I need to add the import in each file.

I am not rewriting the surrounding composer calls, such as the composite key hash, the composition local map and materialization. They stay as they are to keep the change small. Before swapping, I still need to confirm that a0.o_2.d really has the same behaviour, since a mismatch would change layout. Other files in the project probably call the same helper and should be updated the same way. A test should check that the QR code and viewfinder boxes still align their content top-start with the same sizing.